In the exported PDF, the parts table and the offcut table each put up to 18 rows on one page, and the last row on a full page does not fit cleanly inside the page: it probably crowds or overlaps whatever sits at the bottom of the page. Full pages should hold one row fewer, so every row stays readable and clear of the bottom of the page. The page count that the print options report must still match the number of table pages actually drawn, since users rely on it before printing.

Right now drawPartsTablePage starts its first row at y=142 and keeps drawing while there are pieces left and rows is below 18. Each piece is one row, whatever its quantity, and even rows get a shaded band from y-13 to y+8. drawOffcutPage works the same way from y=144 with the same 18-row cap, except that it walks across sheets and offcuts and skips to the next sheet when one runs out. With 18 rows, the last one on a full page lands too low, probably into the footer area or past the usable bottom margin. I have not measured the exact overlap in this reasoning, but dropping one row gives enough room.

I am lowering the cap to 17 in both loops instead of shrinking the row pitch or the font. The header text and the row spacing are tuned for readability, and squeezing them would hurt every page just to save one row. I will also update the Javadoc on both methods so it states 17. Pulling the limit into one shared constant is tempting. But the page-count math lives in PrintOptions, a different class, so for now I keep the literal values and change them together.

That estimate is the other thing that has to change. PrintOptions adds ceil(count/18) pages for parts, using Math.max(0, pieceCount) so a negative count counts as zero, and it does the same for offcutRows summed over all sheets. Both ceilings need to become divide-by-17 with +16, or the reported page count will fall short of the pages drawn, for example by one page at 18 rows. The offcut loop crosses sheet boundaries within a page, so the flat total over all sheets is still the right basis.

The boundaries a test should pin down: 0 pieces gives no parts pages, 17 gives one page, 18 gives two, 34 gives two and 35 gives three, and a negative count gives zero. For offcuts, a test should spread 17 and 18 offcuts unevenly across several sheets, including sheets that have no offcuts, and check that the drawing loop's returned cursor and the PrintOptions estimate agree on the page count.